The teacher and student screen tests each carry their own copies of small helpers: reading an article row from the list, reading a profile row's value, and clicking a profile row to get its dialog. The teacher test also spells out the whole photo-replacement flow and the recreate-refills-profile check inline, when both really belong in the shared test harness. This duplication invites the two suites to drift apart. I want those helpers and flows in one shared place, used by both suites. I also want the teacher list test to cover tapping an article and paging to offset 20 in a single scenario.

Right now TeacherScreensTest defines row(position), info(position) and clickRow(position). Each one works on the test's own list or rows field. StudentScreensTest keeps near-identical copies of the same three. On top of that, the teacher photo test does everything inline. It taps userPhoto, picks the second dialog item, answers the pick with request code 2 and the crop with request code 3, waits until smallHeadUrl ends with "?" and is in the image memory cache, then compares PiGai_temp.jpg against server.heads and checks the SHEAD preference. The recreate test saves the profile, blanks it, recreates the activity, and compares uid, smallHeadUrl and bigHeadUrl.

I'm moving all of this into AppHarness as static helpers. The list and rows can't come from instance fields there, so each helper takes the ListView as a parameter: article(list, pos), info(rows, pos), clickRow(rows, pos). I'm naming the article helper article rather than row so it reads clearly next to info and clickRow at the call sites. The photo flow becomes replacePhoto(activity, dir), because the temp file location depends on the activity's cacheDir. The recreate check becomes assertRecreateRefillsProfile(home). I could have put these in a common base test class, but the suites already lean on AppHarness's static helpers like await, awaitToast, more and server. Static imports fit that existing pattern, and a base class would bring in field-coupling problems.

The shared photo helper checks a bit more than the teacher test did. It asserts the dialog title "图片来源" and that the pick intent is ACTION_PICK. For the crop, it checks outputX is 162 where the old test checked outputY. The teacher test still asserts the "修改成功" toast itself after the call. The temp-file comparison and SHEAD check now live in the helper. I still need to confirm that the student photo test's expectations match, so the same helper works for both roles.

For the list test, I'm merging the standalone "tap an article and page with offsets 10 then 20" test into the first list test. The first list test opens with the stock server data: 11 entries, 10 shown plus the footer, "范文11" first. Tapping row 0 now has to show a dialog with title "范文11" and message "第11篇范文的内容。". The first more-click brings the count to 12 with "范文1" at index 10. Then I add ten more server articles and click more again. The second request uses offset 20, and the server now holds 21 entries, so that offset lands on the oldest one again. The count should reach 13, with "范文1" at index 11. That pins down that the second request really asks for offset 20 rather than recomputing from what's displayed. The comment on that call explains the duplicate row.

After the move, several imports become unused and need cleaning up: Bitmap, Uri, UserInfoItem, AppController, Article, UserProfile, ShadowActivity, File, Files, Arrays. I need to check for anything still referencing them. StudentScreensTest still keeps its Article import because of its local() helper. The static imports for article, clickRow and info go into both test files.

The remaining call sites are mechanical: row(n) becomes article(list, n), and info and clickRow now take rows. The assertions in the edit, gender and new-article tests stay exactly the same in substance. The failure modes that matter are the await conditions in the merged list test, list.getCount() > 11 and then > 12. These should time out cleanly if paging breaks, rather than passing on stale counts.